The carousel presenter's abstract fetch method, and the API and repository interfaces it builds on, are typed with the unclear name k0_2 from io.reactivex rather than RxJava's Single. Subclasses and callers should see the normal Single type so the code reads clearly and compiles against the real library.

In ProductCarouselPresenter, the abstract fetchProduct(productId) returns k0_2<List<Product>>, imported from io.reactivex. The same k0_2 type also appears in ProductApi, SuggestionApi, CatalogApi, LookupApi, StatusApi, ProductApi2 and the repositories that implement them. Some of those Java interfaces also carry nullness annotations with unclear names: annotations.NonNull and ye.l_2. What every one of them means is a one-shot async result. That is RxJava's Single, and keeping the odd alias makes the signatures hard to read and tied to a name that the real library does not export.

I replace the import and the return type in this presenter with io.reactivex.Single. The changes have to land together, because every subclass override of fetchProduct, and any source it delegates to such as SuggestionApi.getSuggestions, must agree on the type. A type alias would be lighter, but it would keep the confusing name. Every subclass still needs a look so that each override compiles against Single. The test that matters is simply that the module builds and that the presenter subclasses still emit their product lists.